In the picture pager, each sketch page permanently registers a global layout listener that recentres the sketch whenever the cell changes size, and that listener is never removed. As pages are scrolled, recycled and rebound, these callbacks keep firing against views that are no longer on screen, and they keep those views alive. The sketch should still recentre on layout while it is shown, but it should stop doing so once the page leaves the window.

Right now the sketch view holder's constructor calls sketchView.getViewTreeObserver().addOnGlobalLayoutListener with a lambda that calls centre(), and the comment says outright that it is never removed. A view's tree observer belongs to the window it is attached to, or to a temporary observer that gets merged in on attach. So a recycled holder's listener stays registered with the window's observer. It runs on every layout pass and pins the holder. I want the registration tied to the view's attachment. I'll keep one listener instance in a final local variable so that exactly that object can be added and removed. Then I'll add an OnAttachStateChangeListener on sketchView that adds the listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, both through v.getViewTreeObserver(). Because the observer is fetched while attached, add and remove hit the same live observer. Removing in onViewRecycled instead would miss pages that are detached but not yet recycled, and re-adding on bind would need its own bookkeeping.

I'm also overriding onViewRecycled in the adapter to call holder.onRecycle() after super. That gives every holder a cleanup hook. BaseViewHolder probably still needs an onRecycle method, and I need to check that. A test should scroll the pager back and forth and confirm that centre() fires only for attached sketch views. It should also check that re-attaching a holder registers exactly one listener, never duplicates.